The key handler in GCanvas compares keycodes against bare numbers (19, 20, 24, 25) to swallow dpad up/down and volume keys. Nobody can tell what those numbers mean without looking them up. The same filtering should read clearly by key name, with no change in behavior.

Right now keyDown switches on the raw integers 19, 20, 24 and 25. For each of them it returns bEnabled, which is true, without calling game._keyDown. Every other keycode is passed to the game. The only hint at the meaning is the comment above the switch about dpad up/down and volume keys. I want to replace the literals with libGDX's named constants: Input.Keys.DPAD_UP, DPAD_DOWN, VOLUME_UP and VOLUME_DOWN. That means importing com.badlogic.gdx.Input. These constants are compile-time ints, so they remain valid case labels. They should carry the same values the literals have now, which keeps the behavior identical.

I'm not adding a lookup set or a helper method. A switch with four named cases is already readable. The odd bEnabled assignment in the return stays as it is, since this is purely a naming cleanup. A test should confirm that those four keys return true and never reach game._keyDown, and that some other key is still forwarded.